The Your Page job tests walk the app through a helper that belongs only to the your_page package. Other feature tests, such as recommended and home tab, need the same start-up, sign-in, tapping and screen-opening steps, so the way through the app is duplicated or hidden behind per-feature shortcuts. The Your Page test also leaves parts of the page unexercised. The title-bar settings and about buttons on the signed-in page are never tapped. It also does not make sure the user is signed out before checking the intro. The tests should use one shared path through the app and cover these taps.

Right now YourPageJobTest gets everything from YourPageScreens: startMain, openYourPage, signIn and openFromYourPage. openFromYourPage combines a tap on a Your Page button with building the activity that tap starts. The intro settings check is done by hand. It calls performClick and then compares shadowOf(main).getNextStartedActivity() to SettingsActivity. RecommendedJobTest used the same helper, including firstRow and tap. So a helper meant for one feature has turned into the general way the job tests move through the app.

I want one Screens class at the package root that every job test uses. It would hold startMain from the launcher intent, a tap that gets past the app's 1 s click throttles, a check that a given activity was started, a call that builds the started screen, and signIn. The key choice is to split openFromYourPage into a tap followed by an open. This lets one test tap a Your Page button and then build the activity, while another only asserts that a start happened. It also fits screens outside Your Page, like the crowd taste tab in RecommendedActivity. Building a separate helper for each feature would just repeat the same work in several places.

The intro test has a hidden dependency on order. The Firebase auth state can probably carry over from an earlier test, so the intro fragment might not be the one showing. I'll call FirebaseAuth.getInstance().signOut() first, then tap the bottom-bar Your Page button, ll_bottom_bar_yourpage_button, directly. That replaces openYourPage. In the badges test I'll drop the openYourPage call completely. I expect signing in through Screens puts the user on a state where the Your Page views can be found from main. The badge test reads iv_your_page_recommended_badge shortly after signIn and the loading toggle, so this still needs a look to confirm. The badge assertions themselves don't change: both badges are visible after the loading toggle, and after the recommended page opens its badge is gone and its preference is off.

On the signed-in page I'll get the YourPageFragment view and tap its own title-bar iv_titlebar_settings. Then I check that SettingsActivity was started. This has to be a different view from the intro's button with the same id, because both fragments have a title bar. Tapping tv_titlebar_about should add an AboutDialogFragment. I'll look it up in the YourPageFragment's child fragment manager, not the activity's, because that's probably where the fragment shows the dialog. A null result there would mean the wrong manager or a tap that got throttled. That's the reason all taps go through Screens.tap and not performClick: two title-bar taps in a row within a second would otherwise be swallowed.

After that the liked button gets tapped and LikedActivity opened. The order matters here. Screens.started consumes the next started intent, so each check has to come directly after its own tap. Otherwise the settings intent could be the one read when LikedActivity is expected.

Other code has to change as well. RecommendedJobTest moves to Screens, home tab tests will likely use it too, and YourPageScreens can go once nothing imports it. The tests should pin down four things. The signed-out intro routes settings to SettingsActivity. Signing in swaps in YourPageFragment with the user name and the YOURPAGE web link. Settings and about both work on the signed-in page. Liked and recommended open their activities, and recommended clears only its own badge.